Every backend request class in the main package (UserAdd, UserLogin, UserRegister, PlaceBet and others) copies the same delegate field and the same hand-off of the reply to the main thread. Keeping these copies in step is tedious and risks drift. The hand-off should exist in one place only.

Today UserAdd extends AsyncTask<Object, Void, String>. It holds a public AsyncResponse delegate, and its onPostExecute simply calls delegate.processFinish(output). The work happens in doInBackground, which posts the request, stores the id from a successful reply and returns "OK" or the server's reply. NewsCounter, UserRecovery, ContactMessage, UserBets, PlaceBet, UserLogin and UserRegister repeat that field and onPostExecute word for word. I'll add an abstract ServiceTask in the same package that extends AsyncTask<Object, Void, String>, holds the delegate and does the onPostExecute forwarding. Each request class then extends it and keeps only its own doInBackground.

I prefer a base class to a helper method because the delegate is a public field that callers assign. With the field living in the base class, every place that sets task.delegate keeps working without edits. The AsyncTask import goes away from each subclass. Behaviour should not change: the same reply string reaches processFinish on the main thread. A test can pin that down by checking that UserAdd still gives "OK" on success and the server's message otherwise. A null delegate would still throw, just as it does now.